The image picker only works inside the rich text editor. When another fragment hosts it, such as the new gallery step of the deal form, entering an image address fails before the host is told. Choosing a source should work for any host that takes picked images.

When the user confirms the URL choice, the click listener reads the text and stores it untrimmed in presenterState.imageUrl. It then casts presenterState.fragment to FragmentArguments and after that to ImageHelperHost. That first cast is the problem. The gallery step implements ImageHelperHost but is a DrareRenPage, so it probably does not extend FragmentArguments. For that host the cast throws before onImageUrlEntered runs.

The fix is to cast the fragment straight to ImageHelperHost, because the host interface is the only contract the listener needs. Making every host extend FragmentArguments would be the wrong fix, since that class carries editor concerns. The import then goes unused. The dialog fragment has the same narrowing in its camera, clear and sign-in branches, and those need the same change. Those branches call getContext and requireActivity, so the fragment field is probably typed as a plain androidx Fragment, which is worth confirming. The untrimmed storage stays as it is, and trimming is left to the host.

A test should use a host that implements ImageHelperHost without being FragmentArguments. It should check that confirming a URL sets imageUrl to the raw text and calls onImageUrlEntered with that same text. It should also check that the existing editor host still works.